The category browse screen's view model and screens have opaque names: FenraLiaViewModelImpl, Screen.FenraLia and Screen.RalteLio. Nobody can tell what they are for. Rename them to describe what they do: browsing categories and seeing all communities in a category. Behaviour must not change, so callers and tests stay readable.

LoadCategoriesAction holds a FenraLiaViewModelImpl. Each time it is invoked, it launches load() in the view model's viewModelScope on dispatcherProvider.main. The code treats that type as the category-browsing view model. The extension functions load, search, observeSearchQuery, fetchMoreCategoryData, onCategoryClicked and onBackClicked all target it, and so do the tag-click references. The name tells a reader nothing, and the same goes for Screen.FenraLia and Screen.RalteLio. The class itself gets renamed elsewhere in the project. In this file I only need to swap the import and the constructor parameter type for BrowseCategoriesViewModelImpl. The launch logic stays untouched.

Every reference has to move at once or the module won't compile. That covers the extension receivers, the casts in OnCategoryTagClickReference and OnCategoryTagClickReferenceAlt, and the KDoc that names the type. onCategoryClicked should navigate to Screen.SeeAllCommunities with the same id, title and type arguments. BrowseCategoriesTest should keep pinning down the category list and the destination screen and args after a category click. Other references to the old names probably still need a look.